The guest-invite rows do not line up with the shared email input field or with the member-invite rows. The field's parameters have different names, and deleting a row passes the whole email item where the rest of the invite screen works with ids. The guest rows should call the field the same way the member rows do, so the invite screen builds again and a row is deleted by its id.

InviteGuestsItemContent takes onDeleteListener as a function of InviteEmailItemModel and calls InputFieldInviteEmail with enabled, canInput and onSelectImage. The member rows and the pager now use a different contract. InviteMembersItemLambda uses isEnabled, isDeleteButton and onChooseRoleListener, and its onDeleteListener takes an Int. The pager removes members with removeIf on a matching id. So the guest rows pass names the field probably no longer accepts, and a listener type that no longer matches what is passed down.

I will make onDeleteListener here take an Int and pass it straight through. I will rename the arguments to isEnabled, isDeleteButton and onChooseRoleListener, feeding in the same enabled, canRender and onSelectedImage values, so nothing changes in behaviour. I am matching the member rows rather than adding an adapter around the old names, so there is one call shape. The caller that builds InviteGuestsItemContent still needs a look to confirm it now deletes by id. A test should check that pressing delete on a guest row removes only the row with that id.